The dispatcher lambda's cancel branch (id 0) casts its argument to the internal ContextScope type and cancels it through JobKt. Any other CoroutineScope passed in fails the cast. It should accept any CoroutineScope and cancel it through the public kotlinx.coroutines API.

Right now, in the synthetic lambda's switch, case 0 casts obj to kotlinx.coroutines.internal.ContextScope and calls JobKt.cancel on it with a null cause. ContextScope is an internal implementation class. If a caller hands over a scope built another way, or a custom CoroutineScope, the cast throws. It also ties this code to library internals that can change. The public extension for cancelling a scope is CoroutineScopeKt.cancel, which takes a CoroutineScope. I'll cast to that interface and call it, keeping the null cause so the cancellation behaves the same.

The imports change with this: JobKt and ContextScope go, CoroutineScope and CoroutineScopeKt come in. I leave the other cases alone. One related file is moving off internal or unclear forms toward the public API in the same way, for example launch and StructureKind. A test should give case 0 a plain CoroutineScope with a Job and check that the Job ends up cancelled.